Three test classes each carry their own private copy of the helper that calls the backend replacement directly as a seeded user. ProfilesTest also has its own login helper, and the session-seeding code in the app driver builds the same login request yet again. The copies have drifted apart. Some leave a stray "?" on GET requests that have no parameters, some never close the response stream, and they handle exceptions differently. I want one shared, consistent way for tests to log in and to call the backend outside the app, so that the copies stop diverging.

Today storeSession in AppDriver builds the auth URL (loginType=1, email and password URL-encoded), reads it with a Jackson ObjectMapper and writes four session preferences, all inside one catch of Exception. MoviesTest, ProfilesTest and NotificationsTest each define a private api(email, method, path, params...) that logs in with senha123, puts the form together from alternating name/value pairs, and sends it as the query string or as a POST body, with the token in the App-Token header. ProfilesTest also has login(email, password), which repeats the auth call that storeSession makes.

The copies differ in small ways that matter. ProfilesTest and NotificationsTest append "?" plus the form whenever the method is not POST, so a parameterless GET ends in a bare "?". MoviesTest checks form.length() first and avoids that. Only MoviesTest closes the input stream. Two of the copies declare throws Exception, and MoviesTest wraps any Exception in IllegalStateException. The MoviesTest version has the most careful behaviour, so I'm taking it as the basis.

The plan is to move the login request into a public static auth(email, password) on AppDriver that returns the JsonNode. storeSession then calls auth and only writes the preferences. Next to it goes a public static api that gets its token from auth(email, "senha123"). Both wrap IOException in IllegalStateException, so callers need no throws clause. I'm narrowing the catch from Exception to IOException on purpose. A missing "userID" or "token" field will now surface as a plain NullPointerException from the caller rather than a wrapped one, which is fine in tests. I could keep storeSession's inline request and only share api, but then the auth URL would live in two places again, and ProfilesTest needs a raw login for its password-change assertions anyway.

There are some edge cases to keep in mind. A GET with no params must hit the bare path. POST never puts the form in the URL. The response stream is closed with try-with-resources. api fetches a fresh token on every call, which costs an extra request, but it matches what the copies do now. An odd number of params would still index past the end; callers always pass pairs, so I'm not guarding against it. I'm loading the body through readTree(URL) for auth, as ProfilesTest's login did.

Each of the three test classes has to drop its private helper and the imports that only it used, and statically import api from AppDriver. ProfilesTest also imports auth and swaps its two login(...) calls in the password-change test for auth(...). Whether any other class relies on these helpers still needs a check. The existing tests should keep passing unchanged. That includes the password-change check, where the new password returns userID u1 and the old one returns no token. It's also worth having a test that makes a parameterless GET through api to pin the URL without a trailing "?".